This file's composables and animation helpers call into collaborators whose names say nothing: `xa2`, `yf1`, `id2`, `rr0`, `nd2`, `qj`, `dd1`, `l52`, `ga2`, `wf1`, `uc1`, `pz2`, `ej`, `he2`, `fg`, `pf`, `ss`, `so2`, `td2`, `ge2`, `x91`, `vb1`, `ie2`, `go`. Anyone reading `FileItemCard`, `SearchSourcesSection`, `SearchSourceItem`, `SectionHeader` or `runAnimation` has to open each of these to learn what it does, and comments elsewhere repeat the same names. The references should read by what each collaborator does. Runtime behaviour must stay exactly the same.

The code here wires many small objects into the composer. Examples are the open-file action and menu built in `FileItemCard`, the long-press, drag and drag-end callbacks, and the click, move and toggle handlers in `SearchSourceItem`. Each composable ends by storing a restart block in `scope.d`. Every one of these goes through a class or object with a short, opaque name. The call sites carry no hint of what `l52(7, menu)`, `ga2(12)` or `pz2(file, accentColor, onClick, onLongPress, changed, 9)` means. That is the whole problem: nothing is broken, but the code cannot be followed without chasing each symbol.

I plan to rename the collaborators themselves and update every reference. Adding comments at each call site would leave the names as opaque as before and would drift over time. The constructor and argument lists stay byte-for-byte the same, including the trailing kind integers. Only the identifiers change, so behaviour cannot shift. Some examples of the new names: `xa2` becomes `MatchStrategy`, `qj` becomes `MenuAndOverlayHelpers`, `uc1` becomes `ItemRows`, `vb1` becomes `SwitchRowKt`, `ss` becomes `ColorParsing`, and `go` becomes `ForwardingCallback`.

The awkward cases are classes that several unrelated callers reuse, each picking behaviour with a kind argument. `l52` serves the file card's long press with kind 7, the search-source select with kind 8, and `animateFloatValue`'s frame block with kind 21. It becomes `SearchCallbacks`, which describes only part of that. `pz2` is the restart for both `FileItemCard` and the advanced settings section in `ViewUtils`, so its name has to cover both: `AdvancedSectionOrFileCardRestart`. `fg` likewise restarts `SearchSourcesSection` and the drag target, giving `SearchSourcesOrDragTargetRestart`. `ej` mainly handles a folder item's drag start. Its kind-8 form, used in `SwipeableContainer`'s provider lambda, goes through a separate constructor, and I keep that constructor under the name `FolderItemDragStart`. Splitting these classes by kind would be cleaner. It would also change construction paths, though, and I want this to stay a pure rename.

`ie2` needs care of its own. The four-argument form is the trailing-content lambda passed to `li.X`. The five-argument form, which takes `changed`, is `SearchSourceItem`'s restart and calls `SearchSourceItem` again with `changed | 1`. One name, `SearchSourceItemLambda`, covers both, and the arity still chooses the role, so both call sites keep their argument counts. `dd1` both caches the TableChart icon in its field `a` and provides the dropdown row `b`. Renaming it to `SettingRows` touches the cache read, the cache write and the `SearchSourcesSection` call together. The related comments in `ViewUtils` that talk about `dd1.a`'s third-parameter slot must be updated so they match. Other files get the same treatment: `jg`, `lb0` and `eg` in `ViewUtils` become drag-shadow and drag-target factory names, with the `createDragShadow` doc comment updated to match.

Everything else in this file stays as it is: the composer bit arithmetic, `((dirty shl 12) and 0x70000) or 0x180`, the `composer.M()` and `j0` caching pattern, and the `Long.MIN_VALUE` start time. The lowercase types that keep their names, such as `sa2`, `fn0`, `s40`, `y91` and `qs`, are outside this pass and still need a later look.

Verification is mostly compilation. Every renamed symbol must resolve, and no stale reference may remain in this file or in the Java callers. A test should check that `FileItemCard` and `SearchSourceItem` still recompose through their restart blocks with the original `changed` value, not `dirty`. It should also check that the search-source primary and secondary buttons still pass the source to the right action, since `SearchSourceActionClick` uses kind 0 and kind 1 for the two buttons.